In the Simulink check that looks for MATLAB commands in Stateflow, a local variable in the "ml" detection helper is named as if it tested for a left brace. The test is actually for a left parenthesis or a dot. The name should match the condition so readers are not misled. Behaviour must not change.

The helper tokenIsMlNamespaceOrMlFunction builds a boolean called nextTokenIsDotOrLbrace. It is true when the next token is ETokenType.LPAREN or ETokenType.DOT. It then returns true only if the current token is an IDENTIFIER whose text is exactly "ml" and that boolean holds. The comment next to it already says "followed by a DOT or LPAREN token". Only the variable name says "Lbrace", which suggests a curly brace that is never checked. Someone reading it might think ml{...} is matched, or might "fix" the condition to fit the name. I'm renaming the variable to nextTokenIsDotOrLparen rather than touching the condition or the comment, because those are both right.

The change is local to one private method, so nothing else needs updating. The same cleanup of misleading local and field names is happening in several other files alongside this one. Existing tests for the check should pass unchanged. If coverage is thin, a test could confirm that "ml." and "ml(" are flagged and "ml{" is not.